The string helper that our controllers, adapters and dialogs use to decide whether a field has content has a misleading name: `isBlankTwo` returns true when the value is *not* empty. Every check reads as the opposite of what it does, for example "if blank, add the picture to the banner". That makes the party details screen, the release and registration flows, and the list adapters hard to review, and easy to "fix" wrongly. The call sites should read as what they mean, and nothing users see should change.

In the party details controller, `StringUtil.isBlankTwo` gates every optional field. A picture (`getPicPerson`, `getPicMeetAddress`, `getPicLife`, `getPicArr`) goes into `bannerList` only when the call returns true. `getMeetSex` chooses between `AttendeeUtils.setAttendee` and plain `setText`. `getExplanation` is shown directly, or "无" is shown instead. `getAttendStatus` is checked before `.equals("待同意")`. In each case the true branch is the one that uses the value. So the helper really answers "does this string have content", and its name says the reverse. The login registration controller's `!isBlankTwo(...)` branches agree with this reading: they reset the picture fields to "" when there is nothing there.

The defect is in the name, not the logic. Inverting the helper's behavior to match its name, or flipping each condition, would touch every branch and invite regressions. Renaming every call site to a positive, accurate name such as `isNotEmpty` keeps each condition's truth table exactly as it is and makes the code read correctly. Before I switch, I need to confirm that the helper I route to behaves exactly like `isBlankTwo`. That means null returns false, "" returns false, and whitespace-only strings get the same treatment as today, whatever that is. If the helper trims when the old one did not, or the reverse, a blank-but-spaced `getExplanation` could start showing spaces instead of "无". If the semantics match, I can have `isBlankTwo` delegate or drop it. Whether anything still references it after this needs a look across the project.

Null safety depends on this. The attend-status condition relies on short-circuiting: the content check must reject null, or `getAttendStatus().equals` throws. Likewise, `getPicArr().contains(",")` runs only after the check passes. The enroll-end-time check in the date-class accept controller decides whether an item is treated as finished. The release controllers decide from the last slot's `getUrl()` whether to append an empty `PartyReleaseBean(0, null)`. A semantic slip in either place would change which items appear or add duplicate empty slots.

This is one mechanical rename, so it has to happen at every call site together. That covers this controller, the release, appointment, registration and date-class controllers, the share dialog, the collect adapter, and the remaining files. A mix of names would be more confusing than either name alone. I keep the surrounding code untouched: ordering comments, the ":00" suffix on the end time, the picArr split.

A test should pin the helper's contract: null gives false, "" gives false, a non-empty string gives true, and whitespace-only input gives whatever `isBlankTwo` returns today. At the screen level, a detail bean with a null attend status must not crash, and a null explanation must produce "无". Empty picture fields must stay out of the banner, and the banner order of person, meet address, life, then picArr must stay as it is.